Tests that run the app under Robolectric have no simple way to put cards into the app's konkoor.db before exercising the UI, or to know the current hour that cards use for date and review_date. Tests need both to set up due or not-due cards.

The test helper class AppHost already knows the database path, DB, and probably deletes app files and idles the main looper between waits. A test that wants a card due now, or due later, has no way to write rows itself. It also has to repeat the conversion of time into the card's units, which are hours since the epoch for date and review_date. I'd rather not go through the app's own data classes here. Seeding rows straight into the file keeps test setup independent of the code under test and lets a test write exact values.

I'll add a static method, sql, that opens DB read-write, runs one statement with bind values through execSQL, and always closes the connection in a finally block. Closing each time should keep it from clashing with the app's own connection. It only works after the app has created the database, so tests must call it after launch. The second method, hour, divides currentTimeMillis by 3600000. Tests should check that a card inserted with review_date at or before hour() shows as due.